In the clear-pattern dialog, a network failure while validating the password leaves the Done button disabled for good, so the user cannot retry without closing the dialog. After a failed request, the user should be able to tap Done again and retry.

When btnClearPatternDone is tapped, the click handler disables the button before it calls httpValidatePass, so a second tap cannot start a duplicate request. The comment there says every path in httpValidatePass enables the button again except onFailure. That matches the callback: onFailure calls super.onFailure and dismisses loadingDialog, but it never turns the button back on. So a transient network error strands the user with a dead Done button.

The fix belongs in onFailure. After the loading dialog is dismissed, I re-enable btnClearPatternDone there, as the other paths reportedly do. Both comments need updating so they no longer describe onFailure as the exception. Enabling the button only after the failure keeps the double-tap guard intact while the request is in flight. A test should simulate a failed call and check that the loading dialog is dismissed and the Done button is enabled again.